The simulated device's clock falls behind real time while a test waits. Each loop pass advances the main looper a fixed 20 ms even when the pass took longer, so countdowns and timers lag. Tests that wait for a countdown to reach zero then time out or show wrong values. The device clock should keep pace with the real time that passes.

Today the waiting loop in Device sleeps 20 ms, then advances the main looper by a fixed 20 ms through idleFor, then calls follow() and drawFrame(). The real time spent in idleFor, follow and drawFrame is never credited to the device clock. So over a wait of several seconds the simulated clock drifts behind wall-clock time. A CountDownTimer probably ticks against the looper's clock, and its deadline is computed from real seconds, so a countdown test sees it reach zero late or not at all within the wait.

I will keep a field, clockAt, holding the nanoTime up to which the device clock has been advanced. On each pass I advance by the whole milliseconds elapsed since then, so the time spent doing work counts too. I then move clockAt forward by exactly those milliseconds rather than setting it to now. The leftover fraction of a millisecond carries into the next pass instead of being lost. clockAt starts when the device is constructed, so the first wait also covers any time spent before it. A test should pin down that a live countdown of known length reaches its zero state within roughly that many real seconds.